Several proxy home implementations stage the result of createInterceptor (and similar lookups) in loosely typed temporaries such as an Object or a BOInterceptor, then cast again. This adds noise and needless casts, and in one class it keeps an import alive. Assign the interceptor directly to its typed service variable.

In UserTradingParameterServiceHomeProxyImpl, the code declares a BOInterceptor boi set to null. Inside the try it assigns createInterceptor(serviceProxy) to boi and then casts boi to UserTradingParameterService for service. The temporary serves no purpose. Nothing else reads boi, as far as this method goes, and the only reason BOInterceptor is imported is to declare it. I cast the createInterceptor result straight to UserTradingParameterService, which lets the boi declaration and the BOInterceptor import go. The catch block stays as it is.

Sibling homes follow the same pattern. FirmMaintenanceService, UserMaintenanceService and the smart-cache home use Object holders, so I clean them up the same way. The maintenance homes each assign the already-declared typed interceptor directly in both the try and the fallback branch, and no double cast is left. The behaviour does not change, including the fallback to the delegate or corbaService when interceptor creation fails. Compiling the project is the main check. An existing test of the fallback path would confirm that it still returns a working proxy.